In the bike settings screen, the inspection-due indicator icon can be wrong after the preference's view is rebound, for example after scrolling it off-screen and back or after recreation. Once the remaining-inspection text has been set or cleared, the icon should keep showing or hiding to match every time the row is displayed, instead of falling back to whatever the layout or a recycled view holds.

Right now `BikeSettingsInspectionDuePreference` keeps the distance, date and remaining texts as fields and pushes them into the views in `onBindViewHolder`. The indicator is different. Its visibility is set only inside `clearInspectionDueDays` and `setInspectionDueRemaining`, and only on whatever `inspectionDueIndicatorView` reference exists at that moment. The comment in the bind method says so: the view is only stored there. So if either setter runs before the first bind, the null-safe call does nothing and the visibility is lost. A later rebind with a fresh or recycled holder also shows the layout default or stale recycled state, not the last value set.

I'll treat the indicator like the texts. The last requested visibility goes into a field, and bind applies it. I'm making that field a nullable Boolean so that "never set" stays distinct from an explicit false. That way bind leaves the layout's own default alone until one of the setters has actually run, instead of forcing the icon hidden from the start. Both setters update the field along with the live view, and the bind comment needs rewording to match. A test should set the remaining text before binding and check the icon is visible after bind. It should clear and rebind and check it is hidden. It should also check that binding with no prior call keeps the layout default.